Songs listed from a local folder are built by the folder screen's own code, separately from how the audio presenter builds a local track. The two can drift apart, so the same file could get different preview or trim values depending on where it was picked. Folder listings should produce tracks exactly as the presenter does. Several presenter comments also cite unclear method names and should read plainly.

LocalFragment.listSongs skips non-MP3 files and files of 10 s or less, then builds each MusicModel inline. It parses the duration with Integer.parseInt after testing it with Long.parseLong, and sets a preview end of Math.min(millis, 30000). AudioPresenter already has createMusicModel, which builds a model from a local file starting at 0 and returns null on an empty duration string or a parse failure. It is private, so the fragment cannot reuse it. I will make it public and have listSongs take the presenter, so onCreateView has to fetch the activity before listing songs. The fragment keeps its own MP3 and over-10 s filters and passes the raw duration plus AppUtils.formatDuration of it. I will also move the extension check ahead of the metadata read so non-MP3 files are never probed.

createMusicModel can return null. The fragment has already checked that the duration is non-empty and parses as a long, so null is probably rare, but I still need to check how createMusicModel parses its input, and a null entry would reach the adapter. While in the presenter, I will reword the comments that cite b, a and f as add, dispose and isDisposed, and correct formatTime to formatDuration in the getDuration comment. A test should show that a folder MP3 over 10 s yields the same model as createMusicModel for that file, and that short or non-MP3 files are skipped.